Deleting a series from an in-memory session does not remove its images from the study and patient above it. Those ancestors still report the deleted composites, and a stack trace is printed. After deleting a series, each ancestor's composite count should drop by exactly that series' images.

Today MemObject.delete calls destroy() first, and destroy clears childTable and compVec. The old code then uses getRelated("patient", null) to find the patient. That lookup probably comes back empty once the tables are cleared, so patients[0] throws, the exception is caught and printed, and removeComposites is never called. Even if the lookup worked, compVec would already be empty. So the fix has two parts. I keep a reference to compVec before destroy() runs. Then, since a node holds no link to its parent, I walk every patient in ses.childTable and call removeComposites on each with the saved vector and this node's level. An upward parent pointer would be cleaner, but it touches object construction. Patients that do not hold those composites should be unaffected, though removeComposites still needs a look to confirm that.

For the test, I install four images across two series of one study and delete the first series. It should pin down three things: one series remains, the study has two composites, and the patient has two composites.